HomeActivity's lazy property getters, such as getVpnCore, report an uninitialized property through a helper that lives on a Compose-related base class. That is an odd dependency for a plain null check. The getters should instead fail through the standard Kotlin runtime path for uninitialized property access, so the error is the usual one and the Compose dependency goes away.

Right now getVpnCore reads this.vpnCore and, when it is null, calls ComposeBase.throwUninitialized("vpnCore") and then throws null. The trailing throw null makes sure a null VpnConnector is never returned, even if the helper were to return normally. The problem is where the helper lives. A UI base class should not be what an activity uses to report an unset injected field. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException does exactly this job and raises the standard exception.

I'm swapping the call and the import to Intrinsics and keeping the throw null as a fallback. I'm also updating the comment so it names the new method. The property-name string stays "vpnCore". I still need to check the other getters in this class for the same pattern, and whether anything else in the project still depends on ComposeBase.throwUninitialized. A test should assert that calling getVpnCore before vpnCore is set throws UninitializedPropertyAccessException mentioning vpnCore, and that it returns the connector once it is set.